The state machine's duplicate check only catches repeated events at an index of 0 or below. A repeat from the same player at a positive index, such as 3, gets through and is processed twice. The check should recognise repeats at any index, so that duplicate deliveries never apply twice.

Right now `isDuplicate` only tracks an event when its index is non-null, its player name is non-null, and the index is at most 0. For those, it records player names per index in `seenEvents`, and a second arrival from the same name counts as a duplicate. Any event with a positive index skips the tracking entirely, so it is never reported as a duplicate. I can't see a reason to limit this to non-positive indexes. The per-index map of name lists works the same for any integer key, so I'll drop the `intIx <= 0` bound rather than add a second path for positive indexes. I'll also rewrite the KDoc so it no longer describes the old restriction and uses index 3 as its example.

Events with a null index or null name still fall outside the check, as before. `seenEvents` will now grow with every distinct index seen, which is probably fine, but it's worth a look if indexes can grow without limit. Tests should cover these cases: index 3 from one name returns false and then true; a different name at the same index returns false; and a non-positive index behaves as it did before.